The local video track code no longer matches the helper names its sibling track classes are moving to. It still calls the old JSON helper in `com.qiniu.droid.rtc.util` and the old view-binding entry point on `RendererHelper`, and the utility and renderer APIs it depends on have since been renamed. The track classes should build against the current helpers again, with no change to behaviour: rendering local preview, attaching views, and reporting the APIFired events with the same payloads.

`LocalVideoTrackImpl` calls `JsonUtil.put` to fill the "valid_listener" field before reporting `SetVideoFrameListener`. In its play path, after initialising the surface or texture view, it registers the view through `RendererHelper.bindView`. The helpers it depends on now go by different names: the JSON utility is `JsonUtils` in the same `util` package, and view registration on `RendererHelper` is `addRenderView`. Sibling track classes (audio, microphone, custom video, camera, remote video) are being moved to the same names, so this file has to follow or the build breaks. The camera track also moves from a `utils` package to `util`. That suggests `util` is the surviving package, not `utils`.

I'm doing a mechanical rename instead of keeping a local shim or alias. The other tracks call the new names directly, and a wrapper would just keep the stale naming alive. The logic stays identical: the same JSON key, the same null check on the listener, and the same `reportEvent` call with `API.Play` and `API.SetVideoFrameListener`. I still need to check that `addRenderView` has the same semantics `bindView` had, for example that it is safe to call repeatedly for the same view. I also need to grep for any remaining `JsonUtil` or `bindView` callers elsewhere. A test should confirm that the reported payload still contains "valid_listener" with the correct boolean, and that playing into a view still registers it with `RendererHelper`.